Every screen that loads data over the network signals its handler with bare integers, 1 for a successful load and 2 for a failed one. The order list fragment does the same, and so do the logistics, contact, publish, gift card and product verification screens. Nothing at these call sites says what 1 or 2 means, and each screen could drift into its own numbering. The success and failure signals should carry readable names shared across the app. Each screen's behaviour must stay exactly as it is now.

In the order list fragment the handler first calls onRefreshComplete on pullToRefreshListView for any message. It then switches on msg.what, and only case 1 does further work: the no-more-data toast and the list update. The senders are the pull-to-refresh callback when isLoadMore is false, the success branch of the request, and the non-zero-status, JSONException and onFailure paths, which all send 2. So does the branch of loadData that clears orderModelList and the adapter. The meaning of 1 and 2 lives only in the reader's head, and other handlers such as ContactMeActivity have comments explaining what "message 2" covers.

I'll refer to shared names, Constant.LOAD_SUCCESS and Constant.LOAD_FAILURE, in the existing base.common package. The class may need these two values added, and every affected screen needs the import. They have to be compile-time int constants (static final), because they appear as case labels in switch statements. A per-class constant would be simpler, but it would repeat the same magic numbers in every screen. An enum would not fit sendEmptyMessage without conversion. The values only need to stay distinct, but I'll probably keep them at 1 and 2 so behaviour is unchanged. That also matters for any sender not converted yet.

Each screen's senders and its case labels must change together, so no screen mixes a named constant with a literal. The handler logic itself stays as it is, including the onRefreshComplete call before the switch. Some comments elsewhere still mention "message 1" and "message 2" and probably deserve a look. A test should pin down two cases. A successful load reaches the success branch and updates the list. A failed or unavailable load stops the refresh indicator without touching the success branch.